The place screen needs two fixes. Its shelter section is text only: the open sectors, then one caption about how the current hour's wind and sea reach the place. It should also draw the shelter rose with the current hour's wind and sea, plus an hourly strip from that hour onward, so a skipper can see the exposure at a glance. In the header, "more" only opens or closes notes, and an "on map" button sits beside it. "More" should instead open the place's point menu: add a stop, go, and delete, with a confirmation before "Delete my point".

Today `Notice` draws the heading with its legend toggle, the legend when open, and the capitalised open-sector text from `SectorScan.describeOpenSectors`. Then, if `nearestHour` finds an hour from `state.nowMillis / 1000`, it calls `MarineForecastParser.buildShelterAdvice` with that hour's wind, gust and wave values and shows the verdict as a caption. Nothing is drawn. The hours are in epoch seconds, so I want the nearest hour taken from `state.wallClock / 1000`, which is plainly the wall clock. Whether `nowMillis` always matches it needs a look, but the new code should not depend on that.

I build one `Scene` with `buildShelterInfo(rose, nearest.toSnapshot())` and drive everything from it, rather than keeping `buildShelterAdvice` and computing the rose's arrows separately. That way the rose, the strip and the caption cannot disagree about which hour or which values they use. The section order becomes: legend, then `AnchorCards.InfoRow` with `scene.wind` and `scene.wave` above the sector text, then the hourly strip (`ChartTask` mode 3, full width, 80 high, starting from the wall-clock hour), then `scene.verdict.text` as the caption. When there are no hours, `nearest` is null and so is the scene. In that case no rose, strip or caption appears, and the sector text still shows. The legend keeps getting `!detail.hours.isEmpty()`. The empty-sectors guard on capitalisation also stays.

In the header, the "on map" button and its 8-wide spacer go. The "more" button keeps calling `onToggleNotes`, but that flag now means the point menu is open. I don't want to add new state in the map screen, so I reuse the two flags it already remembers. `openNotes` becomes the menu flag and `openMap` becomes the delete-question flag. The header's doc has to say this, because `onOpenMap` is no longer set from the header at all. Next to where `PlaceScreen` is invoked, the map screen also has to call the new `PointMenu` with those two flags in that role.

`PointMenu` wraps `PointPickerContent` in a card while the menu flag is on. It passes a `Destination` built from the place title, kind and position, along with whether the place is one of my points and its imported point. When the asked flag is on, it shows a dialog with a text from `ScreenTextLambda` 10, a Delete action from `ScreenContentLambda` 11 that removes the point and closes the page, and a dismiss that just clears the flag. `placeActions` and `PointMenu` both need the saved check and the nearest imported point within 60 m. So I pull those out of `placeActions` into `saved` and `importedPoint` instead of copying the loops.

`placeActions` otherwise keeps its behaviour: nearby points, the points-full and removed state, the `RegionSheetContent` row and both hints. Only the order of evaluation moves. For an imported place with no imported point within 60 m, `importedPoint` returns null as before. For a non-imported place it skips the search. The saved check still requires a non-null `pointId`.

The test should have the local server answer the forecast and marine paths with hours starting 3 h in the past, rising by the hour from 20 kn and 1.0 m now, from 200°. It should then wait for the screen's canvases. The check is that both the rose and the strip are drawn, and that what they say to a screen reader reflects the current hour rather than the first hour in the data. A place with no forecast should show neither drawing.